Copying or updating `DictModel` objects into Realm goes through a proxy that reads and writes fields through a broad, shared accessor type rather than one specific to `DictModel`. That is fragile. The `newObject` passed to copy or update is often a plain, unmanaged `DictModel`, and the casts only work if every such object happens to implement that shared type. It also ties this model's generated accessors to a contract other models might shape. `DictModel` should have its own accessor contract, so that copy, copyOrUpdate and update work for both managed and unmanaged instances.

Today `DictModelRealmProxy` extends `DictModel` and implements `RealmModelProxy` along with `io.realm.internal.RealmObjectProxy`. The static helpers cast both the managed object and the incoming object to `RealmModelProxy` to call `realmGet$` and `realmSet$` accessors. This happens in copyOrUpdate when it looks up the primary key through `table.b(pkColumnIndex, ...)`, in copy when it creates the row through `realm.a(DictModel.class, id, ...)` and fills `type`, `code` and the other fields, and in update. The incoming object is typed only as `DictModel` and may be unmanaged. Each of these casts therefore depends on what `RealmModelProxy` is and on `DictModel` implementing it. It is unclear whether that type is meant to be specific to this model, and its name suggests a shared one.

I want a contract that belongs to this model alone, declaring exactly the `realmGet$`/`realmSet$` pairs for the six `DictModel` fields. The proxy implements it, and the model class implements it too, so a cast on an unmanaged instance succeeds. I considered widening the shared interface or going through reflection. A shared interface would have to grow with every model and could clash on field names. Reflection would abandon the direct accessor calls the proxy is built around. Per-model interfaces keep each proxy independent.

This class needs only a type swap in the `implements` clause and in every cast: the primary-key lookup in copyOrUpdate, the id passed to `realm.a` in copy, and both proxy locals in copy and update. The logic stays as it is. Copy still caches the row before it copies fields, `id` is still set only at row creation, and update still skips `id` because changing it throws. Outside this file, the new interface has to exist, declaring accessors that match the names the proxy already uses. `DictModel` itself probably has to implement it, otherwise the unmanaged casts fail at runtime. Any mediator or other generated code that still casts `DictModel` to `RealmModelProxy` needs a look.

A test should pin down three things. Copying a freshly constructed, unmanaged `DictModel` with `canUpdate` both false and true must raise no `ClassCastException`. The id used for the lookup and for row creation must equal the source id. When a row with that id already exists, update must overwrite `type`, `code` and the remaining fields while leaving `id` untouched. When no row exists, the lookup returns -1 and the object falls through to a fresh copy.